Several paths in the app crash or misbehave on inputs and devices that really occur. The spiral keeps turning after the main activity is destroyed. A saved "locks" string shorter than today's format, such as one without the speed block, crashes on load. A good rating crashes on devices with no store app. Promotion database entries that lack "advertised", "priority" or "promoting" crash. A promotion with no other advertised app crashes when its download button is pressed. A LauferAds with no inner ads crashes on the promotion's turn. Each should degrade gracefully, and the main-activity tests should pin every case down.

I start with the rotation. MainActivity drives the spiral from a thread that loops while isRotating is true. Nothing clears that flag when the activity goes away, so the thread keeps posting rotations for an activity that no longer exists. My fix is to override onDestroy and set isRotating to false there. The flag is written on the main thread and read on the rotation thread, so I make it volatile. Without that, the loop might never see the change. To test this, setUp has to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. After destroy I let real time pass, idle the main looper, and read hypnoImage's rotation. Then I wait and idle again and assert that the rotation has not changed.

Next is TypeChooser's lock loading. It walks types.size() characters for the type locks and then reads from offset types.size() for the seek-bar flags. It assumes the stored string is full length, so an older or shorter string throws when charAt runs past the end. I bound both loops by the string length and leave any types beyond the string as they started. I do not reject or reset a short string, because that would throw away locks the user actually set. The test stores "00101", relaunches, and expects type 3 to be selectable. It also expects the seek-bar lock to stay visible, since that string has no speed block.

For rating, ScreenController opens a market:// URI directly, and that throws ActivityNotFoundException on a device with no store app. I catch that exception and open the Play web page instead. "rated" is still saved before either attempt. For the test, I make the shadow application check activities and register a resolver only for the web intent. Then a four-star rating should start exactly that URI.

The promotion data needs the most care. In InnerLauferAds, snapshotToApp unboxes advertised, priority and promoting straight into primitive fields, and isAdvertisedAppsExist unboxes advertised too. A missing child therefore throws. I read each missing boolean as false and a missing priority as 0. isAdvertisedAppsExist also counts keys such as "settings" that getAppList probably filters out. As a result it can report apps when the list ends up empty, and pressing download then hits a null advertisedApps. So I only count keys that pass isApp, and I skip download in onClick while advertisedApps is null. The dialog still dismisses. I extend the Russian-locale test with an entry that has no priority or promoting, and I strip the current app's entry to only "promoting". The third text pair should then be that new entry's. A separate test advertises only "settings" plus an unadvertised app. Download must start nothing and still land on the choose screen.

In LauferAds, showInnerAd calls innerLauferAds.isReady() even when no inner ads were set up. I guard against null so that the turn falls to the interstitial. A LauferAds built with only interstitials should return true from showAd in both directions once the action counter is set to 2, and the test should check both directions.

Finally, the promotion tests all repeat the same setup: set the database property, launch, wait for the database, and click start. I fold that into one helper so the new tests stay short and the existing ones read the same way.